In the dashboard item lambdas, the integer passed in as the third argument is stored in a local called `intValue`. The name says nothing about what the value is, even though every item and helper uses it to decide whether to skip recomposition. Anyone reading the skip checks, especially the one item that derives extra flags from it, has to work out its meaning each time. The local should have a name that says it holds the change flags, the same way everywhere. Behaviour must not change. The chart card lambdas should read the same way.

Every `case` in the dispatcher, and each private helper (`weightAndLabsItems`, `therapySessionsItems`, `medicinesItem`, `safetyPlanItem`, `moodReportItem`, `thoughtRecordItems`, `checkInItem`, `gratitudeStreakItem`), starts the same way. It casts the scope to `LazyItemScope` and the composer to `w0.o_2`, unboxes `changedArg` into a local named `intValue`, and checks the receiver. It then guards the body with `(intValue & 17) != 16 || !composer.y()`. So the body runs unless the masked value equals 16 and `composer.y()` returns true. `y()` probably plays the same role as `isSkipping()` in the chart lambdas, where the check has the same shape. Case 10 differs. It builds `flags` from the incoming value: if `(intValue & 6) == 0`, it ORs in 4 or `unchangedBit` depending on `composer.g(lazyItemScope)`; otherwise it uses the value as it is. It then tests `(flags & 19) != 18`.

Nothing here is broken. The problem is readability. The local named `intValue` is always the change-flags bitmask, and together with `composer.y()` it decides whether to skip. In case 10, `intValue` and `flags` sit side by side, and `intValue` does not say it is the raw input that `flags` is built from. Renaming it to `changedFlags` makes each guard read as a statement about change flags, and makes case 10 read as "extend the incoming changed flags with scope tracking".

I am doing a plain local rename rather than pulling the unboxing and the skip test into a shared helper. The repetition does invite that. But case 10 changes the mask and adds bits, so a helper would need parameters or a special case. Folding the skip test into a method call would also hide the `composer.y()` short-circuit order. The rename keeps every condition exactly as it is. It also keeps this purely cosmetic, so there is no risk to when items recompose.

Scoping is the edge case to check. In this file, each `case` has its own braces and each helper is its own method, so `changedFlags` can be used in every one without clashes. In case 10 the new name has to stay distinct from the existing `flags` and `unchangedBit`, and it does. The chart card lambdas are different. Their `case` labels have no braces, so all the locals share one switch scope. There the rename needs numbered variants (`changedFlags`, `changedFlags2`, `changedFlags3`, `changedFlags4`) to avoid redeclaration. That lambda's comment on the skip rule should stay accurate, since the condition itself does not change. Case 12 is not touched here and probably has a different shape; it still needs a look to confirm it has no leftover `intValue`. The same goes for any other item-lambda class that unboxes the same argument.

While renaming, I must not touch the comments about behaviour left in the bodies. These note that the `fall_risk` lookup, `hasSafetyPlan` and the non-short-circuit `f(color)` all run on every pass. They describe the code as it stands, and this change is about naming, not about those costs.

For verification, the bar is that the build compiles and the skip behaviour is unchanged. The guard expressions and the `flags` derivation in case 10 must match their current form exactly, with only the variable name different. Existing UI or screenshot tests for the dashboard and chart cards should pass unchanged. If there is a recomposition-count test, it should show the same counts for a stable scope before and after the rename.